When I search on the TV, open a result's detail page and install the app from there, then press back to the search page, the result card still shows the app as not installed. The card only picks up the new state when the list is redrawn for some other reason, such as a fresh search. The search results should reflect an app's current install state as soon as the user comes back to the page. Otherwise the user is told something false and may try to install the app again.

SearchActivity's result cards read each app's state from AppStatusManager only when they are drawn. Nothing redraws them when the activity comes back to the foreground. When the user goes from a result to AppDetailActivity and the app gets installed there, the status manager learns of it, but the search grid keeps the views it bound before leaving. The card's install tips stay stale until the adapter happens to rebind.

The simplest fix is to override onResume in SearchActivity and call mAdapter.notifyDataSetChanged() after super.onResume(). Each return to the page then rebinds the visible cards against the current status. I could instead register for per-package status changes and update just the affected card. That would need care with listener lifetimes next to the existing WebServer registration and the handler cleanup in onDestroy, and it gains little: the page is not visible while the change happens, so a refresh on resume is enough. On the very first resume, mAdapter has to exist already. It is probably created in onCreate, but I should confirm that before relying on it, and also confirm that an empty result list handles the call without trouble.

For the test, I'll extend searchTypedOnTheRemoteShowsResultsThatLeadToDetailAndTipsWhenNothingIsFound in ScreensTest. It can't use the start helper, because I need an ActivityController to drive the lifecycle myself. After the test confirms the detail intent for com.example.tv.chess, it pauses and stops the controller. It then installs the package through TestDevice.systemInstalls with packageInfo("com.example.tv.chess", 12). Next it waits until AppStatusManager.getCurrentStatus reports INSTALLED, so the check isn't racing the broadcast. Then it restarts and resumes.

The test should pin down that, after resume, the grid's install_tips reads "已安装" and is VISIBLE. Without the onResume refresh that assertion should fail. The rest of the test, which deletes the query and types new keys to reach the no-data tips, continues against the same activity instance afterwards, so it also checks that the refresh doesn't disturb the later search flow.